The forward-target row holder still depends on the opaque types `app.scroll.Y_2` and `I.g_2`. This breaks the chat list's row-tap handling: it cannot flip the row's checkbox or report the new state. The holder should be a plain RecyclerView holder whose selection callbacks other code can reach.

Right now SelectableViewHolder extends `app.scroll.Y_2`, and its selection predicate is typed as `I.g_2`. What these types are meant to be is unclear. Both constructor properties are private, so the click listener for ChatListAdapter rows cannot use them. That listener handles kind 2 by flipping `checkBox` and calling `onToggle` with the item and the new state, and it needs `onToggle` to be public. Other holders are moving to `RecyclerView.ViewHolder` too, either directly or through a `BaseImageHolder` alias. Following that pattern keeps the adapters consistent. Wrapping the old base type would only keep the unclear name alive.

I'll extend `RecyclerView.ViewHolder` directly and type `isSelected` as `DispatchingFunction` from app.chat. Both properties become public vals, and the imports are updated. The view lookups stay as they are. The class comment warns that each id must exist in the item layout, or construction fails. A test should cover a kind-2 tap: the checkbox flips, and `onToggle` receives the item with the flipped state. I still need to check the callers that build this holder and confirm they pass a compatible `DispatchingFunction`.